Speech recognition on the main screen and the voice screen ignores the chosen source language. The recogniser expects the language extra as a plain language-tag string, but we pass something else. Users should be recognised in the source language they selected.

Both speech-launching listeners put EXTRA_LANGUAGE onto the recogniser intent as a Locale built from LanguageSettings.sourceCode. ActionButtonClickListener does this for the voice screen, and ActionClickListener does it through the raw "android.speech.extra.LANGUAGE" key. Because Locale is serializable, the extra is stored as a Serializable. A recogniser that reads the extra as a string probably gets null and falls back to its default language. The existing VoiceActivityTest hides the problem: it calls getSerializableExtra(...).toString(), which passes whatever the stored type is.

The fix is to put the sourceCode string directly, which lets both files drop the java.util.Locale import. I'm not converting the Locale with toLanguageTag instead, because the code already holds the tag string. I'll change the VoiceActivityTest assertion to use getStringExtra so it actually checks the type. I'll also add the same getStringExtra "en" assertion to the MainActivityTest speech-input test, next to the existing request-code 100 check, so both entry points are pinned.